Network calls across the app are chained through a request builder whose timeout and dispatch methods carry single-letter names, `c` and `e`. Nobody can tell from a call site that these set a connection timeout and fire the request. Call sites should read as what they do, so the request code can be maintained safely.

Here, both requests build their parameters and then finish with `.d().c(5000L).e(callback)`. One is the consult-detail load, which passes `d_2`. The other is the token-checked one, which passes `LoginCheckCallback`. From context, `c` sets the connection timeout and `e` executes the call with the callback. The names say neither. I'm giving the builder's methods their meaningful names, `connTimeOut` and `execute`. I'm not wrapping them in a helper, because a wrapper would leave the cryptic originals in place. The change is a pure rename: the 5000L value and the callbacks' `d`/`e` overrides stay as they are.

The call sites are spread across many screens. They include OperationFragment, H5PdfActivity, MeFragment, the meeting screens and DesignToolImagesActivity, and all must switch together or the build breaks. Some of them pass an int (`5000`, `5 * 1000`), so `connTimeOut` must still accept those. The builder class needs the rename too. The check here is a compile of every module, plus confirming that requests still time out and still reach their callbacks.